The filtered location monitor receives its event bus only after it has been constructed, so its constructor cannot use that dependency. Any instance created without going through the factory's get() is left with a null bus, and the field has to stay visible within its package so it can be set from outside. The monitor should instead be fully set up at creation, receiving its location data emitter when it is built, in line with the other location and heart-rate monitors.

Today FilteredLocationMonitor_Factory.get() calls the no-argument newInstance(), then hands the result to FilteredLocationMonitor_MembersInjector.injectEventBus with an EventBus from the provider. Its own comment notes the consequence: the constructor cannot rely on the bus. The injector writes the eventBus field directly, which ties the field's visibility to this package. The same pattern exists in RawLocationMonitor and HorizontalAccuracyStorageMonitor, and all three are moving to the same model. I could simply swap the field's type to LocationDataEmitter and keep injecting after construction. That would still leave a window in which the instance is half-built, so I am passing the dependency through the constructor instead.

In the new shape, the factory holds a Provider<LocationDataEmitter>. get() returns newInstance(locationDataEmitterProvider.get()), and newInstance constructs the monitor with that emitter. The monitor type now comes from io.uacf.studio.location. Because the factory stays in com.velvadex.android.studio.location, that constructor must be public. The matching members injector becomes empty. Any callers of create(Provider<EventBus>) or of the old no-argument newInstance() must be updated in the component wiring. The emitter is fetched on every get(), so whether it should be a shared instance depends on how the emitter is bound, and that binding still needs checking. A test should confirm three things: get() yields a monitor built with the provider's emitter, the provider is queried once per call, and no post-construction step is needed.